FastGraph's edge iterator skips edges: when a node has more than one self loop, only the first is returned, so iterating yields fewer edges than getNumberOfEdges reports. Every edge, including each parallel self loop, should come out exactly once.

Right now getEdgeIterator walks node by node and yields an edge only while reading its source node's incident list. For self loops it also keeps a selfLoopUsed flag, reset at each new node, that lets just the first loop in a node's list through. That flag seems meant to stop one loop from coming out twice. But it works per node rather than per edge, so a second, distinct loop on the same node is dropped. In a multigraph the count then no longer matches getNumberOfEdges.

I'm taking the flag out entirely, so any edge whose source is the current node is yielded. This assumes each self loop appears only once in its node's incident list. Deduplicating by edge identity would be the other option, but it's pointless if that holds. I still need to check how FastGraph adds a loop to the list before I rely on it. The Javadoc and the comment in goToNextEdge also need to drop the "only once per node" wording. The test gives node 1 one more loop than makeGraph(true) probably already provides. It then asserts that two loops come out of node 1 and that the total count equals getNumberOfEdges.